The Robolectric app driver gives tests no way to wait for Room database reads to finish. Screens that fill from the database (spinners refilled by a selection, a detail page whose member name comes from a row) may still have reads running when the test goes on. So the tests that check these screens are flaky. In TeamJobsTest, a late refill of the territories can put "Select" back after Gulshan was picked, and the member's name may not be shown yet. Tests need a reliable way to wait until pending database reads are answered and the main looper has handled their results.

Right now the driver only makes RxJava I/O predictable. It swaps the io scheduler for Schedulers.single() so the stores run one after another, and awaitAnswer waits for the progress dialog to go away. Room's LiveData reads never go through RxJava. They probably go to the arch components' disk-IO executor, which the driver leaves alone. A test has no signal for "the query is done", so it can only poll for some visible result. That breaks when a result can come more than once. The market spinner may report its choice twice, each report refills the territories, and a later refill can overwrite the Gulshan selection the test just made.

My plan is to count the reads. I'll install a delegate on ArchTaskExecutor: a DefaultTaskExecutor subclass whose executeOnDiskIO increments an AtomicInteger before handing the work to super and decrements it in a finally block, so a query that throws still releases the count. This keeps the real background threads. Making disk IO synchronous would be the obvious alternative, but it would change timing and could run queries on the main thread, where Room may refuse them. Counting only observes the work and doesn't change how it runs. The delegate is set in the start routine next to the Rx handler and cleared with setDelegate(null) in the teardown next to RxJavaPlugins.reset(), so later tests don't inherit it.

The new awaitQueries reuses the existing await loop. Each poll idles the main looper with ShadowLooper.idleMainLooper, then checks that the counter is zero and the main looper is idle. Both conditions are needed. A finished query posts its value to main, and handling that value can trigger a new query, such as a spinner selection causing a refill. So the loop only stops when neither side has work left. One gap remains: a read that hasn't been submitted yet when the check runs is missed. Callers should invoke awaitQueries after the action that starts the reads.

In TeamJobsTest I'll call awaitQueries after the territory spinner fills and before picking Gulshan, so no late refill can undo the choice. I'll also call it after the detail fragment shows "Tour plan" and before asserting "Babul Hossain", since the menu appears at once but the name comes from the database later. These two spots are what the tests should pin down: the territory stays Gulshan, and the name is present.